Several classes report a missing late-initialized property through a helper with an unclear name, `o1.v.c.i.m`, imported from an unclear package. That makes these failures hard to read and trace. Every such site should use the standard Kotlin runtime helper, so a missing property clearly reports its name.

In `IabPaymentCheck`, a successful `ApiResult` leads to a check on whether `iabPaymentDataMapper` on the sync task is null. If it is, the code calls `i.m("iabPaymentDataMapper")` and then `throw null`. That helper probably throws an uninitialized-property error carrying the name, but the unclear package and method name hide that intent. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what happens, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics` in place of `o1.v.c.i`. Writing a local helper would only add another indirection.

The trailing `throw null` stays because javac cannot tell that the helper never returns. The same pattern appears in many presenters, actions and listeners. Some import `i`, and others use the fully qualified name, which needs a new import. A test should null the mapper and check that an `UninitializedPropertyAccessException` naming `iabPaymentDataMapper` is thrown.